The task screen's view model is named SideMenuState, but it does far more than track the side menu. It holds the block's tasks, the completed set, the selected task, its solution steps and the progress through them. Its members are misleading too: blockIndex counts solved steps within the current task, and taskList() returns steps, not tasks. Anyone reading the preparation screen or the result-saving code can easily misread what is being counted or iterated. The class and these members should have names that say what they are. Behaviour must not change.

Today the preparation screen fetches SideMenuState from TaskViewModelFactory and passes it to taskContent. taskContent then renders the descriptions of the first stepIndex entries of taskList(), and the screen reads that count from viewModel.blockIndex. The class's own doc comment calls it the view model of the task screen. The comment on blockIndex says it is the number of steps solved in the current task, and taskList() simply returns steps.value. So the names contradict the documented meaning, and the mismatch spreads to every caller: saveResult advances blockIndex against taskList().size, and submitAnswer records blockIndex into a SessionStep.

I'll rename the class to TaskViewModel, blockIndex to stepIndex, taskList() to stepList() and setBlockIndex to setStepIndex. This is a pure rename. I'm not adding aliases, because a second name for the same thing would keep the confusion alive, and the compiler will flag every leftover reference. The factory's isAssignableFrom check and the constructor call have to follow, along with its comment, otherwise the viewModel<TaskViewModel> lookup would fall through to the IllegalArgumentException. The saveResult extension changes its receiver. ToggleStateHandler holds the view model as a field and needs its type updated; while I'm there I'll give its constructor parameters readable names and rename switching_field to kind. TaskScreen's parameter and import change as well. Anything else that calls loadTask, selectTask or these members still needs a look, since the compiler will surface them.

Nothing about behaviour should move. saveResult still steps forward by one while stepIndex + 1 is below the list size, and otherwise sets it to the size and marks the task completed. loadTask still resets the index to 0. The viewModel<T> key changes with the class name, which only matters for an instance already live in a store across the rename, and that is harmless. A test should check that the factory creates TaskViewModel and still throws for other classes. It should also check that successive saveResult calls advance stepIndex up to stepList().size and mark the task completed at the end.